The per-seat win/loss result animation builds the amount from small sign and digit images. Those images are sized and spaced using layout values named `chipWidth` and `chipHeight` in `RoomLayout`. The local holding each digit's drawable resource is called `chipId`. None of this has anything to do with chips, so anyone reading the layout constants or the drawing code is misled about what the dimensions control. Please rename these so it is clear they describe the result digit glyphs. Nothing should change about how the results look or where they are drawn.

In `SeatResultAnimation`, when a seat has a positive win, the code draws a money or lottery icon just left of x. It then draws the `result_add` sign at x and places each digit from `RoomLayout.splitDigits` at x + (i+1) × `RoomLayout.chipWidth`. Negative results follow the same path. They negate the amount before splitting and use `result_reduce` and `getReduceDigitRes`. Every sign and digit bitmap is scaled to `chipWidth` × `chipHeight`, and the per-digit drawable id is kept in a local named `chipId`. The comment on the lottery branch also describes the layout in terms of `chipWidth`.

The problem is naming only. These dimensions govern the result digit glyphs, not any chip graphic. A reader tuning chip sizes in `RoomLayout` could reasonably change these values and unexpectedly resize the score digits. The reverse mistake is just as easy. The variable `chipBitmap` is reused for the icon, sign and digits alike. I'm leaving that name alone to keep this change narrow. `chipId`, though, always holds a digit drawable id, so I'm renaming it to `digitResId`.

I rename the fields themselves to `resultDigitWidth` and `resultDigitHeight`. The alternative is adding new names next to the old ones and leaving aliases. That would keep two sources of truth, and the scaling step in `RoomLayout` would have to update both. A straight rename is simpler. In `RoomLayout`, the declarations keep their defaults of 16 and 20. The scaling code keeps using `scaleUniform` for the width and `scaleUniformAlt` for the height, now applied to the new names. That preserves the existing scaling behaviour exactly. The layout comment in the lottery branch gets updated so its example, three digits ending at x + 4 × width, refers to the new field.

The compiler will catch any reference to `chipWidth` or `chipHeight` I miss. Still, I should search the project for other readers of these fields, since other animations or views probably use them too, and each needs the same rename. Reflection or string-based access is unlikely for static ints, but a quick search for the old names as text is cheap. The reduce path's negation and the add path's icon placement are untouched, so sign handling and icon offsets stay as they are.

A test should pin down that rendering is unchanged. After layout scaling, `resultDigitWidth` and `resultDigitHeight` should equal what the old fields produced for the same screen size. For both a positive and a negative amount, the sign bitmap should be drawn at x. Digit i should be drawn at x + (i+1) × `resultDigitWidth`, with bitmaps requested at the new dimensions. A multi-digit amount is worth covering to confirm the spacing.